Comments in the calendar event editing code still carry an internal "J30" label next to the names of the editor and occurrence writers. That label means nothing to someone reading the source. The comments should describe what each writer does (move, split, edit or delete one occurrence) without the unexplained tag, so they stay readable.

The file-level comment above the EventWriteMode enum says CalendarEventEditor is "(J30: move, split, edit one occurrence)". The comment in EventRowStore that introduces getEventRow, contentResolver and deleteById says those are the delete steps ExceptionOccurrenceWriter "(J30)" runs. The "J30" prefix is an unexplained tag. The useful part is the list of operations, so I keep "move, split, edit one occurrence" and drop only the label. Rewording the comments more fully would risk losing what they say about which writer uses which helpers.

The companion file has the same header for CalendarEventWriter and ExceptionOccurrenceWriter, so I change it the same way and keep "delete one occurrence" there. Other files are probably tagged too, and a project-wide search for "J30" is worth doing. This is a comment-only change, and no behaviour of insertEvent, deleteById or the other members changes, so there is nothing for a test to pin down beyond the build still compiling.